The abstract type that receives adapter events (onAdLoaded, onAdRewarded and so on) is named AdConfig2, which reads like a configuration object. It misleads anyone wiring adapters or reading AMRewardedVideo and AMInterstitial. Give it, and the accessors that expose it, a name that says what it actually is.

Today AMRewardedVideo.getAd() returns adController.getAdConfig(), or null while adController has not been created by load or show. getAdConfig hands back AdController's private adapterListener field, which is an anonymous AdConfig2 that handles onAdLoaded and the other events. So "AdConfig2", "getAd" and "getAdConfig" all name an event callback as if it were configuration or an ad. Adapter constructors make this worse by calling the parameter config, params or netConfig. I am renaming the class to AdapterListener, since that matches the adapterListener field, and renaming AdController.getAdConfig and the static getAd to getAdapterListener.

The behaviour stays the same, including the null return before the controller exists. The doc comment that says getAd returns null needs updating too. AMInterstitial, AdDataRegistry.createAdapter, the base adapters and every network adapter constructor need the new type and a parameter called listener. Because getAdapterListener is package-private, the callers that used getAd probably also need a look. No new test is needed. Compiling the project, together with the existing tests, should catch any reference that was missed.